InstanceProvider, VehiclePassesChecker and TalmeViaDao are now available in the build, but their Koin bindings are still parked with the waiting definitions. The factory kinds that build them are parked too: DependencyFactory kind 0, DependencyFactory2 kind 9 and DefinitionFactory kind 6. As a result, anything that asks the container for these three types cannot get them at runtime. All three should resolve as singletons from the program's modules, with the same dependencies they already declare. The other waiting bindings should stay untouched until their classes arrive.

Today Module.waitingDefinitions() holds a long list of define calls whose factory kinds wait, out of the build, for the classes they name. Three entries in it no longer need to wait. InstanceProvider points at DependencyFactory(0), VehiclePassesChecker at DependencyFactory2(9), and TalmeViaDao at DefinitionFactory(6). The matching when-branches sit in the waiting halves of those factories, so even a live binding would fall through to the else branch. In DependencyFactory that branch throws "DependencyFactory kind $caseId waits in DependencyFactory.2.kt". The same probably holds for the other two factories.

The fix is to promote rather than duplicate. I take the three define lines out of waitingDefinitions() and add them to the Application file's private definitions(), with the imports for the three classes. I keep each kind number unchanged so the dispatch still lands on the same body. The case bodies move from the waiting halves into the built factory files, and I update each header comment that lists the built kinds. Leaving a copy in both places is not an option: once the waiting module builds too, Koin would see two definitions for the same type, which probably either fails or silently overrides.

The case bodies carry their own dependencies, which must resolve. Kind 0 looks up ActionSource even though it never passes it to InstanceProvider, so a missing ActionSource binding would still break resolution. Kind 9 needs SettingsStore, SettingsHolder and LocationRepository, so the built DependencyFactory2 file gets those imports. It is worth a look that each of these is bound somewhere live. In the Application file I move TaskRunner's module so it sits under the comment that describes it, instead of under the version-check comment.

A test should start Koin with programModules() and resolve InstanceProvider, VehiclePassesChecker and TalmeViaDao. Each should come back non-null, and the same instance should be returned on a second lookup. The test should also confirm that kinds 0, 9 and 6 no longer reach the else branch of their factories.